An object can currently be attached to itself. That makes a one-element loop in its attachment chain, which the attach check is meant to prevent. Attaching a component to itself should be refused with the same cyclic-attach error as any other loop, and the component should stay unattached.

`attachToComponent` throws `ComponentCyclicAttachException` when `isInComponentAttachList(component)` is true. The helper walks up the chain starting at `component.getComponentToAttachTo()` and looks for `this`. When the target is `this`, the walk begins at this component's own current attachment. Chains are kept free of loops, so the walk never meets `this` again, and the self-attach goes through, creating exactly the loop the check exists to stop.

I could add a separate `component == this` test. Starting the walk at the target itself is simpler, because the existing loop then covers the self case. For any other target, the extra first step only compares the target to `this`, which is false, so behaviour there is unchanged. A null target still takes the early `return false` path, so detaching still works. The walk still ends because chains stay acyclic.

I also need to update the comments in `attachToComponent` and the helper, and the `IComponent` Javadoc, so they say the target being the component itself is also refused. A test should call `attachToComponent` on an object with itself as the target, expect `ComponentCyclicAttachException`, and assert that `getComponentToAttachTo()` is still null afterwards.